After a notification action succeeds, the service broadcasts a request to close system dialogs so the notification shade collapses. On Android 12 and later this broadcast is no longer permitted for ordinary apps. We want it to be skipped there while older devices keep the current behaviour.

In MainIntentService, after a successful response the code cancels the notification through NotificationHelper when a notification id is present. Then, with no condition, it sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast to collapse the shade. Starting with Android 12 (API level S), sending that broadcast is restricted for normal apps. Depending on target SDK it is either dropped or throws a SecurityException, and that can break the success path of the handler.

The smallest fix is to guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S, which needs the android.os.Build import. I'll reword the comment to say the shade closes only before Android 12. On newer versions the platform probably collapses the shade itself when a notification action opens an activity, so I add no replacement. The notification cancellation stays as it is. A test should confirm the broadcast is still sent on API 30 and not sent on API 31 and above, with the notification cancelled in both cases.